In the route screen and the listing screen, a place name that contains anything other than letters and spaces, such as quotes, an ampersand or a hash, breaks the search request. Only spaces get escaped before the name goes into the query string. A name like Fraccionamiento "Pirules" should simply reach the service and, if unknown, end in the usual "no routes" message with the screen still open. Separately, tapping the map button before a search has finished, or when a place has no coordinates, crashes the screen. It should just do nothing.

Right now `LlegarActivity` builds the query values for origin and destination by trimming the text of the two autocomplete fields and turning each space into %20. Nothing else is escaped. Then come two replaces on U+FFFD, first to "o" and then to "%F1". The second can never match, because the first has already removed every U+FFFD. Both the thread path near `onItemSelected` and the search path do this, and the search path passes `fraccEspacios` and `fracc2Url` on to `leer3`. `ListadoActivity` repeats the same pattern for its single name. So a quote, ampersand, hash, percent sign or non-ASCII letter goes into the URL raw. At best the server sees a different value. At worst the request is malformed and the screen goes down.

The fix is to escape the whole string, not to keep adding characters to the replace chain. `Uri.encode` suits this. It percent-encodes everything except letters, digits and the characters _-!.~'()*, and writes a space as %20, so names that contain only spaces produce exactly the same query they do now. `URLEncoder.encode` would write spaces as '+', which changes what the server receives for every existing name, and it needs a charset and a checked exception as well. Moving to a URI builder with `appendQueryParameter` would probably be cleaner, but it would mean reworking how the request URLs are assembled, and that is more than this fix needs. `Uri.encode` fits into the existing variables with no change to the call sites.

One consequence is that the U+FFFD replaces stop matching anything, because `Uri.encode` turns that character into its UTF-8 percent escape before they run. They become inert, and I update the comments to say so and not pretend otherwise. I also want to check that `leer3` does not escape again what it now receives, because it does its own replacements on values that are already fully escaped. A second pass of percent-encoding would break the spinner query. This probably needs a look in both activities.

`mapa` is the second problem. It puts `coor` into an intent and calls `getText` on `autocom`. The existing comment already admits that `coor` and `coor2` are null until Enviar finishes, and that `autocom`/`autocom2` are null until the suggestions load, so an early tap throws. `coor` can also stay null when a place has no coordinates. In `LlegarActivity` I return early when `coor` or `coor2` is null. By the time Enviar has set both, the autocomplete fields have been assigned, so the `getText` calls are covered too. `ListadoActivity.mapa` gets the same guard on its single `coor`.

Both activities need the same treatment: the `android.net.Uri` import, `Uri.encode` replacing the space-only replace in both code paths, and the guard in `mapa`. The comments that describe the old escaping, the null behaviour of `mapa`, and what gets passed to `leer3` all need rewording.

For tests, I want one that puts a name with double quotes into `ListadoActivity`, clicks search, waits for the spinner adapter, and expects an empty result list and no crash. The same name as origin in `LlegarActivity` should lead to the "Por favor pruebe con otros fraccionamientos" toast. A second test opens each activity fresh, clicks the map button, and asserts that no activity was started. That pins down the early-return guard for the case where nothing has loaded yet.